The test fixture cannot yet support tests for the home-screen widgets or the background refresh. Two things are missing. Tests need to write a stored snapshot directly for a chosen day, so they can check how a widget shows data from a previous day. They also need to set the device as online with validated internet, or as offline, so the refresh worker's two paths can be tested. Separately, the helper that finds a tappable view by text matches any text that contains the wanted string. That can hit the wrong view, for example a widget title that appears inside a longer line.

The fixture today can sign in through the stubbed portal and then read the snapshot back from Store. That is the only way a snapshot gets written, and it always carries today's date. To test the warning about an old day, a test needs a snapshot dated yesterday, so I will add a helper that builds the same JSON shape the portal publishes and hands it to Store.save. The fields are v, userId, syncedAt, today, widgets, and awqat, with awqat written as JSON null when no value is given. It defaults to Portal.widgets so a test only has to pass the user and the day. Going through Store.save, rather than poking preferences directly, keeps the stored format in one place.

The refresh worker probably checks connectivity before it loads the portal headlessly. Under Robolectric I can drive that through the ShadowConnectivityManager. Online means giving the active network capabilities that include NET_CAPABILITY_VALIDATED. Offline means marking the default network inactive and clearing the active network info. Whether the worker reads validated capabilities or the active network should still be checked against RefreshWorker, so that both branches behave as the tests expect. Those tests are the online-publish test and the offline retry, which retries when tasks is true and succeeds when it is false.

The `clickable` helper currently accepts any clickable view where one of its texts contains the query. Widget tests tap by title from Render.TITLES, and a short title can appear as a substring of row or status text in another clickable view. I will require an exact match against one of the view's texts. Any existing callers that relied on partial matches need a look, and a test should confirm that tapping each panel's title opens that panel's path.